When a trim finishes in less than a second, the "Trimming video…" progress dialog still pops up about a second after the user tapped Done and then stays over the screen, because nothing closes it. Once the work has ended, no progress dialog should be left showing, however quickly the work finished. The editor's export has the same problem.

runFfmpeg posts a new TrimLoadRunnable on progressHandler with a 1000 ms delay, and that runnable probably shows the progress dialog. dismissProgressDialog only closes the dialog if it is already showing. So if the command ends within the first second, the dismiss does nothing, and the delayed runnable then opens a dialog that no one closes. MainActivity has the same race with handler4 and MainStartRunnable. The fix is to cancel the pending show inside dismissProgressDialog. For that, TrimVideoActivity must keep one final TrimLoadRunnable instance so it can be passed to progressHandler.removeCallbacks. I remove only that runnable rather than clearing everything on progressHandler, because that handler probably carries other posts too. In MainActivity, handler4 appears to hold only this delayed show, so clearing all of its callbacks and messages is enough there.

The current test idles one second after tapping Done and asserts that the dialog is showing, and that assertion now depends on timing. Instead, the test should wait for the next activity to start, idle the main looper for two seconds to pass the 1 s delay, and assert that progressDialog is not showing. The dialog title check after the click stays as it is. The now-unused assertTrue import goes, and MainActivityTest gets the same check after its export.